The paginated list on this screen can skip or corrupt pages. When a "load more" fails or comes back empty, the page offset still moves forward, so the next attempt asks for the wrong page and a whole block of items is skipped. If the user pulls to refresh while a "load more" is still running, the stale response can land after the refresh and mix old results into the new list. Separately, the automatic view setup is handed no view at all, even though it looks views up on it. Paging should stay consistent and the setup should receive a real view.

Today 加载 adds 20 to ye before it starts its request and never undoes that step. If the response has no items, or anything in the callback throws, the offset stays advanced. The next pull-up then asks for the following block, and the block that failed is never fetched. The refresh path sets ye back to 1, clears the adapter with spq6.sc(), and starts its own request. Nothing stops a load-more that started before the refresh from finishing afterwards and running its callback against the reset state. That stale callback can append old rows to the fresh list.

For the offset, I'll subtract 20 again in the empty-result branch and in the catch block. I'm choosing this over moving the increment so it happens only after success. 加载 already relies on ye being advanced when it builds the request, and the refresh comment says successive loads use 21, 41, 61, so the pre-increment stays. Rolling back only on failure keeps that sequence intact.

For the race, I'll keep a private counter that the refresh bumps. 加载 copies the counter into a final local when it starts, and the callback returns at once if the two no longer match. I want the stale callback to change nothing at all, including ye, and a return at the very top does that. A boolean "refreshing" flag wouldn't be enough, because it can't tell a load that started before the refresh from one that started after it. The counter and ye are probably both touched on the UI thread, since the callback calls finishLoadmore; I still need to check that gj.xc posts the callback to the main thread before relying on plain fields. One edge case is that a stale load never calls finishLoadmore. Refresh likely resets the layout anyway, but I should confirm that so the load-more spinner doesn't stay stuck.

The no-argument _$_viewAutomaticSettingEvent passes null, and __layoutIsLoaded calls findViewById on that argument. I'll pass getWindow().getDecorView() instead, which gives it a real view to search. The decor view should exist by the time this runs, but I should check when it is called relative to setContentView.

Tests should cover three cases. First, an empty or failing load leaves ye where it was before the call, so a retry asks for the same offset. Second, a successful load moves it by 20. Third, a load that completes after a refresh adds no items and leaves ye at 1.